When a cell's dimension-member list contains a null entry, the members after it are paired with the wrong dimensions, so the adjust-data coloring marks the wrong member IDs. Separately, a null page-view member value causes a failure. Members should keep their positional dimension even when an earlier slot is null, and null page members should be skipped.

In loadDimenMemberIds each inner list of CellDimMember is matched to colpartitionDims by position through a running index. When a member is null, or the index has already reached the end of the dimension list, the loop continues without incrementing the index. A null in slot two therefore makes the member in slot three read the dimension for slot two, and every member after it shifts as well. The Javadoc even records that shift. The fix is to advance the index on that skip path too, so the position in the list always matches the dimension. Moving the increment into the loop header would also work. I'll keep the change local to the skip branch, though, so the later lines still read colpartitionDims.get(index++) unchanged. I'll also rewrite the comment to describe the new pairing.

In the page-view loop, next.getValue() can be null, and the code then calls getNumber() on it. I'll skip null entries there, the same way the loop already skips other entries. A test should build a row with a null in the middle and check that the members after it resolve under their own dimensions. It should also cover more members than dimensions, and a null page-view value.